Our click-handler and dispatcher classes implement a project-local function shape: an Action interface with draw-style method names, returning a homemade UnitValue. This does not match Kotlin's standard function and Unit conventions. Handlers need to line up with those conventions so Compose-side callers can pass and invoke them directly as ordinary function values.

DispatchFunction currently implements Drawer and exposes its work through draw(Object), which switches on kind. Case 18 casts target to Action before wrapping it in an ActionWrapper. Sibling handlers such as CallbackInvoker and PopupPositionCallback implement Action and return UnitValue.INSTANCE. I want every handler to follow Kotlin's invoke convention and the kotlin.Unit marker. So I rename draw to invoke, import kotlin.Unit, and make case 18 cast its target to Callback. I keep each switch branch's behaviour as it is, so only the call surface changes.

The alternative is to leave Action in place and adapt at the call sites. That would keep two parallel function shapes, and FormWidgets.radioOption and the remembered lambdas would keep casting between them. Other implementers have to move together: CallbackInvoker, PopupPositionCallback, and the remembered callbacks in ComposableScreenContent. Anything that still calls draw, or checks against UnitValue, probably needs a look. A test should show that case 18 still builds an ActionWrapper of kind 5 from a Callback target, and that handlers return Unit.INSTANCE.